LiveDetailsFragment, the live program detail screen, is hard to read and out of step with the rest of the detail pages. It refers to leanback widgets, presenter classes, session helpers and the image URL helper through short, unclear names and old package locations. As a result, nobody can tell what the code does. The sign-in callbacks started from the click handler are also probably handed the wrong object. The screen should use the standard leanback API and the project's current presenter and image helpers. It should keep the same behaviour: same rows, same actions, and the same poster and logo fallback.

Today the fragment builds its details screen with a presenter typed as L. It configures that presenter through calls named b, c and a, attaches a U helper for the "hero" shared element, and maps rows of class y and Da to presenters in an r selector, backed by an f_2 adapter. The click handler implements Oa with a method b taking lb.a_2, tb.b_2 and rb parameters. Image URLs come from b_2.a and b_2.b. Presenters and AppSession are imported from packages named c, c.a and d. Every one of these names is unclear. The sibling fragments (movie, collection, series) are getting the same cleanup, and SeriesDetailFragment already imports the real leanback types. This screen should match them.

The mapping follows from how each object is used. L carries background color, initial state, actions background color, a listener and participation in the entrance transition, so it is FullWidthDetailsOverviewRowPresenter. U is constructed and given an activity plus the "hero" name, which makes it FullWidthDetailsOverviewSharedElementHelper. Ha takes a row height, so it is ListRowPresenter. The r selector registering presenters by class is ClassPresenterSelector, and y and Da are DetailsOverviewRow and ListRow. The adapter becomes ArrayObjectAdapter, the header is HeaderItem, and the click interface becomes OnItemViewClickedListener.onItemClicked. The calls w(), a(adapter) and a(listener) on the fragment map to prepareEntranceTransition, setAdapter and setOnItemViewClickedListener. In setupRows, the g() and a(id, action) calls become clear() and set(id, action). The watch-now and sign-in logic stays exactly as it is: id 2 when airing and signed in, id 1 when airing and not signed in, nothing otherwise. The action ids still have to match the switch in ItemClickHandler.

I am renaming to the library's own API rather than wrapping the unclear types in local aliases. The other detail fragments are moving to those same names, and BaseDetailFragment has to agree with whatever the subclasses call. For images, I use ImageUrls.channelLogoUrl for the logo and ImageUrls.imageUrl with ImageType.TV for the program image. The other fragment already imports ImageUrls, so it is the shared helper. I still need to confirm that the TV type yields the same URL shape the old single-argument call produced. The null-image fallback to getChannelLogoUrl stays.

The subtle case is inside ItemClickHandler. Both `new LiveSignInCallback(this)` and `new ChannelSignInCallback(this, channelId)` sit in the inner class, so `this` is the handler, not the fragment. These callbacks probably expect the fragment so they can refresh rows or start playback after sign-in. I am qualifying both as LiveDetailsFragment.this. This is the only intended behaviour change. I also keep the existing assumption in trackUserSearch that channel is non-null, because onCreate returns early without it.

Alongside this, the presenter classes and AppSession need to exist in their new packages, presenters and presenters.cards and util. The sibling fragments need the same treatment, and BaseDetailFragment's fields, such as presenterSelector and adapter, must expose clear, set and add under those names. I will check the remaining call sites for the k.h().m() session check. It is still unclear, but it is outside this rename.

Tests should pin down a few things. The class presenter selector routes DetailsOverviewRow to the description presenter and ListRow to the background presenter. setupRows produces action 2, action 1 or no action for the three airing and sign-in combinations. getPosterUrl falls back to the channel logo URL when the program has no image. Clicking action 1 starts the login challenge with a callback holding the fragment itself. The "more channels" row should leave out the current channel.